In ClippingAnchor, getClippedPoint keeps its result in a variable named pprect. The name suggests a rectangle, yet the value is a clipped point that can come from polygon, ellipse or bounds clipping. This misleads readers. The local should be named for what it holds, and behaviour should not change.

Today getClippedPoint hands the owner figure, p and reference to ClippingUtil.getClippedPoint as PrecisionPoints. It stores the result in pprect, calls updateInts on it so that Point callers see rounded integer x and y, and returns it. The name pprect is unclear. It reads like a "precision point rect", but the value is only ever a point, and the comment above it says polygons and ellipses are clipped to their outline. I am renaming it clippedPoint. The same cleanup in ClippingUtil drops its own pprect temporaries and renames ppt1 to firstHit, so the vocabulary matches across both files.

This is a pure local rename. The call, the updateInts rounding and the return value stay exactly as they are. Nothing outside the method refers to the name, so no other code needs adjusting. Existing anchor tests should pass unchanged. No new test is needed beyond checking that clipped points for polygon, ellipse and rectangle owners still round the same way.